Each time the library screen is recreated, for example on rotation, its cover views, cover list and adapter stay subscribed to the library model and library view model. Those models live for the whole application, so every recreation leaves more handlers behind. Each one keeps a dead screen's views in memory and goes on posting refresh work for views nobody sees. A recreated library screen should leave the models with the same number of subscribers it had before, and a test should guard this.

Today CoverView adds an anonymous handler to the LibraryModel changed signal when it is built and never removes it. The grid and the adapter subscribe in the same one-way fashion: CoverGridView to the LibraryModel, CoverAdapter to the LibraryViewModel. The models come from the application graph and outlive any activity. So when LibraryActivity is recreated, the old views and adapter stay reachable from the signals' handler lists and keep getting dispatches. The fix is to tie each subscription to the lifetime of whatever uses it. Views subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. The adapter follows registerDataSetObserver and unregisterDataSetObserver, which a list calls when it takes or drops the adapter. To make removal possible, CoverView's handler becomes a field.

I don't want to rely on the activity's onDestroy to clean up. It would have to reach into every cover it created, and the views and adapter already get the framework callbacks that mark the start and end of their use. The grid and the adapter also add their handler in their constructors today. I still need to check what the signal does when the same handler is added twice, and whether that early add should go.

The test builds LibraryActivity with one stored folio, idles the main looper, and records how many handlers each model's changed signal holds. It then recreates the activity, idles again, and asserts both counts are unchanged. The signal offers no public count, so the test reads the private _handlers list of SignalFactory.SignalImpl through reflection. That ties the test to the field's name, but it checks exactly what leaks.